Click-handler helpers in the locale adapter, and in several activities, still name their parameters `this$0`, `it` and the like. These names do not say what the values are, so the code is harder to read and review. They should get descriptive names, and behaviour must not change.

In the locale adapter's view holder, the static `onItemClick` takes the owning `LocaleAdapter` as `this$0`. It null-checks that parameter under the label "this$0", checks the bound model as "$localeModel", and then calls `onLocaleSelected.invoke(localeModel)`. It works, but `this$0` reads like a synthetic name, and a reader has to work out that it means the adapter. I rename the parameter to `adapter` and change the `checkNotNullParameter` label to match, so a failure message names the actual parameter. I leave the `$localeModel` label alone for now to keep this pass narrow.

The same cleanup applies across the project. `NoAdsActivity` click handlers get `activity`/`view`, including the captured reference inside the `onAdClosed` callback. `SplashActivity` lambdas become named methods such as `onPolicyLinkClick`, and the `Observer` import it no longer needs goes. Callers of the renamed methods have to be updated too. This is a rename only, so no new test is needed. An existing test of item clicks should still pass, with the selected model delivered to the callback.